The click listener that opens the event bottom menu sets up its popup through single-letter members such as p, y, B(), v, w, x, a and A(). Nobody can tell what each step does. The listener should use the popup library's real, meaningful member names, with the same behaviour.

Right now the listener builds a BottomListPopupView and fills it through cryptic members. It looks up the bottom container by PopupIds.bottomPopupContainer and assigns it to p. It sets y to -1, calls B(), then assigns an empty title to v, the menu array to w, 0 to y, the CallbackRouter to x and the options to a. Last it calls A(). Comparing the order with the library, p is bottomPopupContainer, y is checkedPosition, B() is addInnerContent(), v is title, w is data, x is selectListener, a is popupInfo and A() is show().

I keep every step and its order exactly as it is, including checkedPosition going to -1 before addInnerContent and then to 0. This is only a rename, so behaviour must not change. The same rename is needed wherever else this popup is built, such as ActivityEventDetail and ActivityJiriDetailVip. PopupIds probably stays as it is here. A test should check that the popup opens with the first item checked and sends selections to the callback.